On the bus ticket details screen, the animated date background and the moving pattern overlay keep running after the ticket view leaves the window. This wastes CPU and battery and keeps references to views that are gone. Each animation should stop once its view is detached, and nothing else about how it plays should change.

Right now the color animation on mDateContainer cycles forever, 16 seconds per direction, and startPatternAnimation starts patternAnimatorSet over animatorPatternX and animatorPatternY with a 2-second duration. Both are started and never cancelled. They are probably set to repeat, so once the screen is closed they keep firing updates into detached views. The views are the natural lifecycle anchor. I'd rather not wire cancellation through the presentation's owner, because I don't know that any teardown hook on the presenter reliably runs.

So I'll add a small helper that takes a view and a list of animators. It registers an OnAttachStateChangeListener that removes itself on detach and then cancels every animator, so it fires only once. For the pattern, I'll cancel the set and the two child animators explicitly, in case a child keeps repeating independently of the set. One edge case: if a view detaches and later reattaches, the animation won't restart, which is probably acceptable for this screen. A test should check that after detaching each view, its animators report not running.